On the send-post screen, switching to another circle category and publishing at once posts into a circle from the previous category. The grid shows the new category's first circle as selected, but the post still targets the old one until a circle is tapped or the new list loads. Publishing should wait until the new category's circles have arrived. The photo taken with the camera should also not be lost if the screen is recreated while the camera is open.

Right now the category-change handler calls filterCirclesByCategory and, if the adapter has items, sets the selected position to 0. It leaves weibaId untouched, so it keeps the old category's circle. Until CircleListCallback delivers the new list and sets weibaId to its first circle, a publish goes to the wrong place. The old circles also stay visible meanwhile. If the new category comes back empty, the stale weibaId survives for good. The simpler fix is to null weibaId on every category switch and clear the adapter's items. With no target set, publishing probably falls back to the "请选择要发布的圈子" toast. Once the callback fills the grid, its first circle becomes both highlighted and the target. The callback's comment about the empty-list case needs updating. A failed request currently does nothing, so it should show a load_failed toast rather than fail silently.

Separately, cameraFileName is a plain field. If the activity is recreated while the camera app runs, the result handler loses the file name. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState.

The test should switch the category and publish straight away. It should check for the toast and confirm no post is created. Then it waits for the single circle, checks the first item is selected, publishes, and asserts the post carries weibaId "3".